The prize dialog method yurenjiezhongjiang in GiftManagerPhone takes an int parameter named nn that selects which picture to show. The name says nothing, and readers must hunt for the doc comment. Give it a meaningful name so the code reads clearly. Behaviour must stay the same.

Today yurenjiezhongjiang(String text, int nn) builds an AlertDialog and switches on nn to pick the image. The doc comment explains the values: 0 key, 1 badge, 2 car, 3 other single gift, 4 several gifts. The name nn hides that meaning. The same kind of cleanup is happening elsewhere in the project, where generic names like str, i and paramAnonymousJSONObject are becoming descriptive ones, so this fits that effort.

I'll rename the parameter to rewardType and update the switch and the doc comment to match. This is a parameter rename only, so callers are unaffected and the case values and drawables stay as they are. I'm not replacing the int with an enum or named constants. That would touch every call site and widen the change beyond a readability fix. No new test is needed. The build compiling and the dialog still showing the same picture for each value is enough.